The Picasso JS cache module no longer builds against the current versions of its dependencies. The Gryphon cache library has renamed its bucket enum, its store type and its write and lookup methods. The shared cache-item model now names its fields differently. Java callers such as the Picasso client also need to reach the cache singleton as a plain static field.

The cache should compile and behave exactly as it does today with these updated APIs. Entries, group strings and stored JS bytes must be written and read the same way, and data that is already on disk must stay readable.

`PicassoCache` is a Kotlin `object` that does three jobs. It persists `CacheItem` metadata through `CacheManager` as `JsBundle`/`CacheEntry` parcelables. It builds group summary strings from those items. It stores raw JS bytes in a Gryphon cache obtained through `CacheFactory.getCache(CacheBucket.JS_RESOURCE)`, which returns a `CacheWrapper`. Today it reads and writes `CacheItem.name`, `hashCode` and `content`, and calls `put` and `contains` on the Gryphon wrapper. None of those names exist in the updated libraries any more. The bucket is now `CacheConfig.JS_RESOURCE`, the store type is `BaseStore` with `write` and `read`, and the item fields are `key`, `filePath` and `md5`.

The field rename is mechanical, but I have to keep the mapping exact. `name` becomes `key`, the value formerly called `hashCode` goes into `filePath`, and `content`, which holds the joined md5, goes into `md5`. The on-disk `CacheEntry` layout does not change. In `getCacheItem`, `record.name`, `record.hashcode` and `record.content` still feed the item, and `saveCacheItem` still builds the same `CacheEntry` with a timestamp and version code. So existing cache files stay valid, and the group summary string keeps its `key:filePath|` shape with the same values as before. The validity guard in `saveCacheItem` still requires all three fields to be non-empty. The hash comparison in the remove path now compares against `filePath`, which holds the same value the old field did.

For the Gryphon store there is no `contains` on `BaseStore`, so I check existence as `read(fileId) != null`. This probably loads the stored bytes just to test for presence, which costs more than a dedicated existence check would. A `BaseStore` call that avoids the read would be better; if none exists, this cost is the price of the migration. The early return for a null or empty id stays, so those ids still never touch the store. `saveBytes` keeps its guards and only swaps `put` for `write`, keeping the same argument order. That order still needs a check against the new signature.

Java callers currently have no clean static way to reach the object's instance. Rather than make them write `PicassoCache.INSTANCE` everywhere, I expose a `@JvmField val instance = this`. This is cheaper than converting the object into a class with a companion, and Kotlin callers are unaffected. In `getVersionCode` the package-name argument becomes `appContext!!.packageName`, which the updated `getPackageInfo` signature probably needs as a non-null `String`. The argument is only evaluated after the safe call on `appContext` has passed, and the whole call is already inside `try/catch`, so behaviour does not change.

Other parts of the project move in step. The client now uses `PicassoMonitor2` and standard OkHttp and Rx names, and its `cache` field is a `PicassoCache`. Any Java code that reads `CacheItem` fields or uses the old Gryphon names still needs a look and the same renames.

Tests should cover a few things. A `saveCacheItem`/`getCacheItem` round trip should preserve key, filePath and md5. An item with any of those three empty must not be written. The remove path should delete only when the given hash equals `filePath`. `existsInStore` should return false for null or empty ids and true after `saveBytes` with the same id. The group summary string should keep its `key:filePath|` format, with the trailing separator dropped.